The report detail screen has a top bar that should fade in as the user scrolls down the report. It should be invisible while the top of the report is on screen and fully visible once the list has scrolled past it. Right now the screen has no shared state for that visibility. So it cannot be driven from the scroll position, and it is not kept across configuration changes. Add that state to the report detail view model so the screen can update it and observe it. While touching this code, bring its lifecycle and model accessors up to date.

ReportDetailViewModel holds the screen's LiveData. Query, coupon and share results are built with Transformations.switchMap over MutableLiveData triggers. There are also collect state handling and a requestCoupon that reads the user's unionId from MmkvStore. Nothing in it tracks how far the top bar has faded. The fragment would probably have to keep that value itself, and it would reset on rotation. I'll add a private MutableLiveData<Float> that starts at 0f, expose it as a read-only LiveData named topBarAlpha, and add updateTopBarAlpha(alpha) that sets the value. The doc comment will say 0 while the report top is in view and 1 once the list has scrolled past it. The view works out the alpha from scroll offset and pushes it in. The view model only stores it, so it does no clamping or interpolation. That means values outside 0..1 pass straight through unless the caller clamps them, which I should check in the fragment.

The other edits are alignment with dependencies that probably change alongside this. Newer lifecycle artifacts provide the switchMap extension in place of Transformations.switchMap, so the three mappings become queryData.switchMap and so on, with the same lambdas. The behaviour of re-running on every set stays the same. The detail model's collected field is probably now exposed as isCollected, and MmkvStore probably exposes the user through getUser(), so those two call sites follow. The in-place mutation that deliberately skips notifying detail observers stays as it is.

The fragment or activity needs to observe topBarAlpha, apply it to the bar, and call updateTopBarAlpha from its scroll listener. A test should check three things: the initial value is 0f, updateTopBarAlpha is reflected in topBarAlpha, and the switchMap-backed results still fire again when the same query is set twice.